The time adjustment settings screen reads the user's choice from the "select mobile device" single-choice dialog (SET216_SELECT_MOBILE_DEVICE) when they press OK. It does this through the old dialog package. The other screens are moving to the newer dialog3 fragments. This screen should do the same, so that it keeps getting the selected index and keeps handling the remote-login-failure flow correctly.

Right now TimeAdjustmentFragment finds the dialog fragment by its tag and checks that it is showing as a dialog. If the tag is SET216_SELECT_MOBILE_DEVICE and the button is BUTTON_POSITIVE, it casts the fragment to DialogConfigProvider and calls getDialogConfig(). It then checks that the result is a SingleChoiceDialog2, reads getSelectedIndex(), and passes that to handleRemoteLoginFailure to set syncedPhoneId. Elsewhere, activities now import DialogPresenter and BaseDialogFragment from the dialog3 package. A fragment built that way is probably not a DialogConfigProvider, so the old cast would probably throw at runtime. The fix is to cast to dialog3's BaseDialogFragment and use its getConfig(), which reads the serialized config from the fragment arguments.

getConfig() is protected today, so I am making it public in BaseDialogFragment so this fragment can call it. I am not adding a second accessor. I keep the SingleChoiceDialog2 instanceof guard, so a config of another type is still skipped. One thing still needs a look: whether any path shows this dialog through the old package, because the cast would fail there. A test should show the dialog through dialog3, pick an item, press OK, and check that handleRemoteLoginFailure receives the selected index.